The Yaokan activity bindings name the shared top bar `commonTopBar`, and other views go by raw-ID names such as `sidebar`, `ykBrandListSwiper`, `rvRemote` and `swiper`. These are inconsistent and awkward to read at call sites. Callers should use uniform, readable field names, starting with `topBar` for the AC match screen. Layout IDs and lookup behaviour should not change.

Right now `ActivityYaokanAcMatchBinding` exposes the `CommonTopBar` as the public field `commonTopBar`. `bind` finds it under `R.id.common_top_bar`, breaks to `missingId` if it is null, and passes it through the private constructor along with `container` and `llMain`. The name just mirrors the resource ID. I am giving the matching field in the sibling bindings (control, select-fname, device) the same new name, `topBar`, so every Yaokan screen reaches the bar the same way. I am renaming only the Java field, the constructor parameter and the local in `bind`. The lookup still uses `R.id.common_top_bar`, so the XML, the lookup order and the missing-view message, which comes from `getResourceName(id)`, all stay as they are. Renaming the layout ID would ripple into the layouts and anything else that references the resource, and that is more than this needs.

Because `commonTopBar` is a public field, every activity or fragment that reads `binding.commonTopBar` from this binding has to be updated to `binding.topBar`, or compilation breaks. I still need to grep for those uses across the project. A useful test inflates the AC match layout, calls `bind`, and checks that `topBar` is the view with ID `common_top_bar`. It should also check that removing that view still reports `common_top_bar` as the missing ID.